The StoreMapper provider in the Ardene Dagger component builds its mapper through an inline lambda that calls PlainSetFactory's createStoreMapper directly. That skips the platform store module's own binding for the mapper. The graph should take the mapper from the module's declared factory, so that module configuration is honoured.

At present, storeMapperProvider passes StoreDataSourceFactory.create a lambda. On each get, the lambda fetches the PlainSetFactory instance, calls get on it, and calls createStoreMapper on the result. Nothing goes through platformStoreModule, so any behaviour that module adds when it provides the mapper never applies. The comment above the field says the mapper is meant to come from what StoreMapperFactory's PlainSetFactory provides. The ad‑hoc lambda looks like a shortcut around the proper generated factory. I'll swap the lambda for StoreRepositoryFactory2.create(platformStoreModule, PlainSetFactory.getInstance()), which follows the same create(module, dependency) pattern the component uses elsewhere, for example StoreAdapterFactory.create(clientStoreModule, storeMapperProvider).

I'm keeping the provider unscoped, as it is today. The downstream objectMapperOfStoreDetailsAndStoreProvider still wraps its own result in DoubleCheck. I need to confirm that StoreRepositoryFactory2.create accepts the platform module plus a provider and returns the right Provider type. I also need to confirm that platformStoreModule is initialised before this field initialiser runs. Otherwise the factory receives a null module. A test should resolve the StoreDetails/Store object mapper from the component and check that its mapper comes from the platform module's provision.